The shared helper class that the activities use for dialogs, preferences and debug logging is being renamed across the project. The register/login flow on the traffic-restriction screen still calls the helpers under the old class name. It loads regions, asks about registration, saves the phone and password, and logs the cloud query. Once the old name goes away, this screen will no longer build. The screen needs to reach the same helpers under the new name and behave exactly as it does today: the same dialogs, the same saved login keys and the same debug output.

This activity leans on the helper class in several places. showCurrentRegion puts up a loading dialog before it searches regions. initViews creates the confirm dialog and the loading dialog. The registration prompt and the follow-up prompt in onActivityResult both go through showConfirmCancelDialog. A successful registration stores the phone and password with setPreference under MyApplication.loginPhoneKey and loginPasswordKey. The cloud query's filter is logged with logDebug. Every one of these is a static call on CommonUtil. That class is becoming AppUtils, so this screen has to follow.

I could keep a thin CommonUtil that forwards to AppUtils and leave the callers alone. I'd rather not. Two names for one set of helpers invites new code to pick either one. The other activities I'm touching are already moving over: LoginActivity, ZhouBianSearchResultActivity and SelectStartAndEnd. So I'll point every call here straight at AppUtils. The method names and argument lists stay identical, so the fix is a swap of the qualifier and nothing else. The dialog text, the false/false flags on the loading dialog and the string resources passed to the confirm dialogs all stay untouched.

The part that matters most is the preference pair. LoginActivity reads loginPhoneKey and loginPasswordKey back through getPreference to prefill its fields. The keys must stay the same, and both sides must go through the same underlying storage after the rename. Otherwise a freshly registered user would find the login form empty. The keys don't change here, but I should confirm that AppUtils.setPreference and getPreference use the same preferences file that CommonUtil did.

Other activities are also switching from MyApplication.config and MyApplication.settings to MyApplication.userInfo. This file doesn't reference those fields in the parts I'm editing, but I'll search it to be sure. I'll also search the whole project for any remaining CommonUtil references before removing the old class. A test should check that the project builds with no CommonUtil left. It should confirm that after registration the saved phone and password show up prefilled in LoginActivity. It should also confirm that the loading dialog and both confirm dialogs still appear with their expected texts.